Town buildings don't change the activities they belong to. The action queue stays at its base size whatever the player builds. We want certain buildings to grant real gameplay bonuses, so that building them is worth it: a queue-related building should allow one more queued action.

Today the queue test fills the queue to QueuedSessionStarter.BASE_QUEUE_SIZE, and one more enqueue is refused. After startNext takes tree1, two actions stay queued. The limit is a fixed constant and ignores the player's buildings. The fix is to make the capacity depend on building tiers. Once updateBuildingTiers reports "queue_master", one more slot should open. Other activities get the same treatment: the garden raises the farming patch count, and the fairgrounds raise the carnival game count. The town builder test probably moves from smithy to church because the smithy's role or cost changes elsewhere, and that still needs a look.

I'll keep the existing test structure and extend it. After the refusal at base size, grant queue_master and check that a fourth action, tree4, is accepted. Then startNext should still start only tree1 and leave tree2, tree3 and tree4 queued, and a second startNext should return null while a session runs. The test must show two things: the building raises capacity, and it does not change how the first action is started.